The fields of the abstract logger base class `g` have meaningless names (`a_30`, `b_3`, `c_2`). Anyone reading the constructor, the level-filtering `b(...)` method or the accessors has to work out that these are the level mask, the enabled flag and the appender. Please give the fields descriptive names so the class reads clearly. Behaviour and the public method signatures must stay exactly as they are.

The class keeps three pieces of state. `a_30` is a volatile int that holds the level mask and defaults to 0x3F. `b_3` is a volatile boolean that is the enabled flag. `c_2` is the `b` appender, and it defaults to `b.a`. The write path `b(level, thread, ...)` checks `d()` and then `com.tencent.a.c.c.a.a(mask, level)` before delegating to the abstract `a(...)`. The names say nothing about this. The only clues are the comments and the parameter names on the setters and constructor. I'll rename the fields to `levelMask`, `enabled` and `appender`, which match those parameter names and the comment. The fields are private, so only this file changes.

I'm keeping the public method names (`a`, `b`, `d`, `e`) because subclasses and callers probably depend on them, and renaming those would ripple across the project. Because the new `enabled` and `appender` names match the setter parameters, those setter assignments have to use `this.` to avoid a self-assignment. The constructor already does this, but I'll check every one. The `volatile` modifiers stay on the mask and flag, and the appender stays non-volatile as it is now. No test should change behaviour. Existing logging tests should still show that messages are dropped when disabled or when the level isn't in the mask.